The Wi-Fi tab fragment imports its view binding under the unrelated name CloseResult, which hides that it uses the profile card layout and makes the code misleading to read. The fragment also needn't be public outside the module. Refer to the binding by its real name, narrow the fragment's visibility, and stop the fragment from overwriting the card's title, subtitle and button text at runtime.

WifiFragment currently imports ProfileCardBinding aliased as CloseResult and uses that alias for the binding field, the nonNullBinding getter and the inflate call. Nothing about a close result applies here, so I'm dropping the alias and using ProfileCardBinding directly. It's a rename only: binding is still nulled out in onDestroyView, and nonNullBinding still throws outside the onCreateView/onDestroyView window. I'm also making the class internal, since it's only meant to be used inside this module. Any reference from another module would stop compiling, so I still need to check for one.

In onViewCreated the fragment sets titleText, subtitleText and actionButton from wifi_security_title, wifi_intro and wifi_check_start. The leak-check intro fragment is moving off ProfileCardBinding onto ItemCardBinding, so the Wi-Fi tab is probably the card's only remaining user. The card's text can then come from the layout, and I'm removing those three calls. The animator setup and the click listener that calls handleStartClick stay as they are. Before doing this I need to confirm that the layout really carries the Wi-Fi strings. If it doesn't, the tab will show blank or placeholder text. A test should inflate the fragment and check the title, subtitle and button text, and that tapping the button still reaches handleStartClick.